The Wi-Fi device control screen crashes when the stick object is missing. This happens in two places: when the screen sets up its layout, and when the power state is updated. The screen should open and update without crashing even if no stick is available. In that case it should fall back to the non-Midea (Haier conditioner) layout and styling.

Right now both the layout choice in the content-view setup and the Midea check in the power-state update use `wifiStick!!.stickType`. If `wifiStick` is null, the `!!` throws a NullPointerException and the activity dies. This can happen if the extra or stored stick is absent or the activity is recreated. Switching to a safe call, `wifiStick?.stickType == "midea"`, makes a null stick compare as not-Midea. That picks `R.layout.activity_haier_conditioner` and the non-Midea branch, which is a sensible default. I prefer this to adding an early `finish()` or a null guard block. It keeps the existing two-way choice intact, and the comment there stresses that the content view must be set before any `findViewById`, including the timer button lookup in onCreate.

Other `!!` uses of `wifiStick` elsewhere in the class probably still need a look, because fixing these two does not make the whole screen null-tolerant. A test should start the activity with no stick and confirm it shows the Haier layout without crashing. It should also confirm that toggling power skips the Midea styling.